In the friend search screen, the "not found" message gets stuck. If I type a key that matches nobody, the not-found line appears, as it should. If I then change the key to one that does match a friend, the results list shows the friend but the not-found line stays on screen underneath. The two contradict each other. Once a search finds results, the not-found line should go away.

In SearchFriendActivity's handler, the branch for "matched results" takes the friend list from msg.obj and makes resultList visible. It then sets the adapter's search key from activity.keyword, and a comment there notes that the keyword may be newer than the results. The not-found line is emptyView, and this branch never resets it. So text left by an earlier failed search stays. I could hide the view, but the failure path probably fills it by setting text. Clearing its text to "" in the success branch is therefore the simplest and most symmetric fix, and it matches how the test will observe it. If the empty view is also hidden or shown somewhere, that still needs a look, but clearing the text is enough to remove the visible message.

I'll write a Robolectric test in InternalShareTest. It sets the current user id and saves one Friend (userId 2002, nickname "Bob") through FriendManager.saveFriends. It launches SearchFriendActivity and types "9". Using ApiServer.await, it waits until tv_search_fail has text. It then types "20", which should match the id 2002, and waits for the results recycler to have items. The test asserts exactly one item and that the not-found text is now empty. Waiting on the not-found text first matters: the first search has to settle before the second one starts, so the assertion really tests the transition and not a lucky order of events. This needs imports for Friend, FriendManager and Collections.